Across the codebase, code that unpacks a kotlin.Pair reads its components through the raw fields `l` and `m`. This ties callers to internal field names that are unclear and could change. Every place that pulls the first and second values out of a Pair, including the layout placement loops in DispatchLambda, should go through the Pair's public accessors instead. The values read and the behavior should stay the same.

In DispatchLambda there are three loops that walk lists of kotlin.Pair and destructure each element. The first loop handles the placements. The other two handle the fixed placement list, list2, and the lazy list, list3. Each loop casts `placement.l` to N0.s0_2 to get the placeable and casts `.m` to either Function0 or m1.o_2 to get the offset. The names `l` and `m` are opaque. Reading them couples this code to how Pair stores its state internally instead of to its published API. The same pattern shows up in many other classes that change alongside this one, so I am treating this as one consistent sweep.

I am replacing each `.l` with `getFirst()` and each `.m` with `getSecond()`, and keeping the casts exactly as they are. I am not using destructuring helpers or rewriting the loops, because the only goal is to stop touching the fields and nothing else should move. The null check on the offset provider stays as it is: when there is no provider, the offset is still zero, and the `.a` read on m1.o_2 is unchanged. There are probably other `.l`/`.m` reads on Pair in files I haven't touched yet, and those still need a search. I also need to be careful here, because `.l`/`.m` on types other than Pair must not be rewritten. A test should check that placeables still land at their provider offsets, or at zero when the provider is null.